Permission requests across the app pass raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE" to XXPermissions. A typo in one of these strings would not be caught at compile time. We want every request to use the library's named permission constants instead, for consistency and so mistakes fail at compile time.

In MomentsListAdapter the storage request calls XXPermissions.with on the context cast to Activity and passes the two storage permissions as literal strings. The same pattern repeats in MainActivity, HomeMomentsListAdapter, ChangeOwnerActivity, PersionInfoActivity, UpHtActivity, AddNightImaActivity, TrueNameActivity, ReSetCarActivity and MonmentsUpVedioActivity, some with CAMERA as well. The strings work, but nothing checks their spelling. I'll switch to the constants in com.hjq.permissions.Permission, which the library already ships and which hold the same values. That beats adding our own constants class.

The change is one import plus the swapped arguments at each call site. I keep the order of the permissions and leave the OnPermission callbacks alone. I still need to confirm that the Permission constants for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA hold the same strings as the literals they replace. If they do, runtime behaviour does not change. There is little to unit test. A project-wide search should show no "android.permission." literals left in permission calls, and a build should compile.